The group SMS frame (Ekk4005) is only tested against one well-formed group. I want to know it copes with messier data.

It should handle a group that has no entry of its own in orgf, and members whose birth date, phone, zip or address are empty. Every column must sort without trouble, and 確定 must still send the message to the members that have a mobile number. A member with two confirmation records should be listed once, not twice. If reading fails, the user should see an error dialog rather than a silently empty list.

The sibling report frames need the same checks.

The test class has one way to get a loaded frame, readGroup(body). It builds an Ekk4005, types "G1" into m_ftxtss1, clicks 讀取資料... and fills 帳號, 密碼 and the message text. It then asserts that exactly three rows came back. Because the group code and the row count are fixed inside the helper, I cannot point it at another group. I split it in two. A general read(group, body) does the Swing work and returns the frame. readGroup stays as a thin wrapper that calls read with "G1" and keeps the three-row check, so the existing tests do not change.

The new data goes into groups that do not exist yet, so it cannot disturb the G1 expectations. For G2 there is no orgf row at all. It has two members: M4 with every optional column NULL, and M5 with a birth date, mobile, home phone, zip and address. Sorting each view column from 1 to 11 probably fails today if NULLs reach the table model and the comparator meets them. Ekk4001 is being changed to store such values as "", and Ekk4005's read likely needs the same treatment; I still need to look at its query loop. After sorting, pressOK should write exactly one new line: the next sequence number, M5's mobile 0955111222 and the body 彌撒. That pins down both the line format and that M4, which has no mobile, produces nothing.

The duplicate case is G3 with member M6, who has two conff rows, C1 and C2. The test asserts one row. A plain join to conff probably multiplies members, so the query likely wants an existence test or a distinct select rather than filtering in Java afterwards.

For the error path, the shared ReportDb.failedRead renames a table, clicks 讀取資料..., captures the JOptionPane message and then restores the table. For this frame the table is orgmbf. The test only requires that the message starts with "Error retrieving data". That means the read method has to hand its exception to the caller, which shows the dialog, the way the Ekk4001 comment now describes.